IntRequestViewCommand refers to its view-state strategies through the opaque classes d2.a_2 and d2.c_2. A reader can't tell how its commands are replayed without looking them up. It should name the real Moxy strategies, the same way the sibling view commands are being updated, so the intent is readable.

IntRequestViewCommand passes tagFor(kind) to b_2. It also passes c_2.class when kind is 2 and a_2.class otherwise, and its class comment repeats those bare names. Across the codebase d2.a_2 stands for AddToEndStrategy and d2.c_2 for SkipStrategy. The same mapping is being applied to IntViewCommand and the other command classes, and the registry that instantiates strategies is keyed by class. So this file has to switch too. If it kept the old classes, its strategy lookups would no longer line up with the registry's keys.

I'll swap the two imports and the class literals, and rewrite the comment to use the readable names. The kind == 2 condition and tagFor stay as they are, so tags and branching don't change. Other d2 references, for example d_2 as OneExecutionStateStrategy, probably appear elsewhere and need the same sweep. A test should build the command with kind 2 and with another kind and assert the strategy class each one receives.